The product-select screen and similar list screens don't build, or don't behave correctly, against the current state-layout API. These observer classes implement Function1 but don't import it or Unit. Empty search results should show the "no search result" empty view through the proper empty-state path.

In ProductSelectObserver, a non-empty keyword with no results ends in a call to stateLayout.showLayout with common_layout_no_search_result. An empty keyword instead sets view state 2. The class implements Function1, but the file header has no import for kotlin.jvm.functions.Function1 or kotlin.Unit. The same gap probably exists in many sibling observer and callback classes in this package, so they likely don't compile. I will add both imports at the top of each affected file rather than fully qualifying the names at every use, because that keeps the edit uniform and mechanical.

For the no-result branch, I will switch to showEmptyView, the state layout's dedicated empty-state entry point, rather than generic showLayout. EditBrcodeStateObserver gets the same treatment for both its no-data and no-search-result layouts. I still need to check that showEmptyView accepts a layout resource id and whether it differs from showLayout in how it handles retry. A test should cover a search with a keyword and no results showing the no-search-result empty view. It should also check that an empty keyword still yields state 2.